The plan page's drag callbacks no longer compile against the current floating action button manager, which no longer accepts its suspended state as a plain property assignment. The button must still be suspended while a list item is dragged and resumed afterwards, with the order saved once dragging ends.

Two drag listeners in PlanPageFragment react to a drag starting or stopping. One uses the inDrag flag and the other uses draggingFlag. Each writes the flag straight into fabManager.suspended, then calls saveListOrder when the drag has finished. The manager probably now exposes suspension only through a setter method, so the property writes no longer build. Other call sites are being adjusted to changed members as well, such as item.task and dialog.presenter.binding.

The fix is to call the manager's setter with the same flag in both listeners. I am not adding a property wrapper back, because the manager probably went through a method so it can act on the change, and going around that would hide it. The save-on-release logic stays as it is. A test should check that the button is suspended while an item is dragged and resumed on drop, and that the list order is saved only when the flag is false.